The feed presenter factory declares four of its dependency fields as the wrong kind of supplier. The category repository, user auth manager, post model factory and user storage dependencies need the plain provider type so the factory wires correctly with the rest of the injection graph.

The factory holds one field per dependency. As the comment warns, the field names don't match their element types, so I go by the generic types. Today every field is a Supplier2. The fields carrying CategoryRepository (sessionProvider), UserAuthManager (feedMapperProvider), PostModelFactory (resourceProvider) and UserStorage (subscriptionStateProvider) should be typed as Provider. That is probably because whatever supplies them hands over Provider instances. I change only these four declarations and leave the names alone. Renaming them to match their types would be tidier, but it would ripple into every place that reads them by name.

I still need to check several things elsewhere in the file. The constructor parameters and assignments for these fields must use the same type. Any static create method must match. The get and newInstance paths must call whatever accessor Provider exposes, since it may differ from Supplier2's. Provider must also be imported if it isn't already. A test should build the factory from Provider instances for these four dependencies and confirm that the presenter it produces receives each one.